Tests that compile and run sample programs against the persistence library only get source text written inline. Whole sample programs such as the Person/Run demos should live as ordinary Java files under test resources, organised by package, and tests need a simple way to load all of them as class-name/source pairs.

Samples already offers helpers that build and load classes and assemble a classpath with extra folders in front. It has nothing for reading a folder of sources out of test resources. The new sample programs (a demo package with Run and Person, an example package with TransExample and Person) are multi-class and too long to keep as string literals. So I want a helper that takes a resource folder name, resolves it through Samples.class.getResource, and walks one level of package directories. From each file it makes the fully qualified name by joining the directory name and the file name with ".java" cut off (the last five characters), and it reads the file's text.

I return a flat String array of name and text in turn. That matches the pair layout the compile helpers probably take already, which I still need to check. Only single-level packages are handled, and any file is assumed to end in ".java". listFiles returning null for a stray non-directory is not guarded. A test should check that every sample package compiles and that the pairs come out with correct names.